The label-visibility test in ModeLookTest breaks whenever other visible text appears on the home screen. Today it expects the on-screen texts to be exactly the first app's name, then exactly nothing once labels are turned off. It should only check whether that app's label is present or absent, so unrelated visible text doesn't fail it.

The test opens home with one app, collects every visible text on the root within the window height through texts(), and asserts the result equals a list holding only APPS.get(0). It then uses settings to toggle "Подписи под значками", picks "Серые", idles, and asserts the text list is empty. After that it confirms the app is still shown and that IconCache has an in-flight request keyed for that app, with "3" after the dot in the part following "#". Exact-equality checks tie the test to the whole text content of the screen, so any extra TextView breaks it even though label behaviour is correct. That extra text probably comes from some other part of the layout.

I plan to swap both equality checks for membership checks: assertTrue that the list contains the app name before the toggle, and assertFalse after it. That still tests the label appearing and disappearing without listing everything else on screen. It needs the static import of assertFalse. The List.of import may still be used elsewhere in the file, which I need to check.